Screens talk to each other through the app manager's refresh mechanism using bare numbers. The home screen registers as key 1, the personal center as key 2, and callers send message codes like 105, 106, 107 and 101 by value. The home list's page size is also a literal 10. This is easy to get wrong when screens are added or codes change. The home list should also stop its pull-to-refresh spinner when a request fails. Every sender and receiver should refer to the same shared, named values, and behaviour should otherwise stay the same.

Right now HomeActivity calls setActivtyDataRefreshListener(this, 1) in its setup and setActivtyDataRefreshListener(null, 1) in onDestroy. PersonalCenterActivity, CollectionActivity and InterestActivity then call refreshActivityData with literal keys {1} or {2} and literal types such as 106, 105, 107 and 101, and ModfiyActivity passes the literal key {2} with PersonalCenterActivity.REFRESH_UI_TYPE. Nothing ties those numbers to the handlers that receive them. A typo would send a refresh to the wrong screen, or to no screen, and nothing would report it. I'll put the two listener keys and the page size in Common, since several activities share them. Message types stay on the activity that handles them, such as HomeActivity.refresh_channl_data, refresh_login_after_ui, PersonalCenterActivity.REFRESH_UI_TYPE and ACTIVITY_FINISH_TYPE. That way the receiver owns its protocol. The other files' "case 2:" handlers should become FAILURE for the same reason.

In HomeActivity.aidHandleMessage, onRefreshComplete is keyed on NET_DATA_HOME_ADD. What is meant is probably the failure path, so the spinner clears when a load fails. I'll switch it to FAILURE, but I still need to confirm that FAILURE's value doesn't collide with another message HomeActivity handles. The listener keys and the page size must keep their current values, or existing routing and paging shift. The test should check that each key gets its own type and object, and that a destroyed home activity no longer receives refreshes.